In ReadoutField, the public field and constructor parameter holding the ComponentHelp are named "listener". The field is the help source the readout registers with, not a listener, so the name misleads callers. It should be named for what it holds.

ReadoutField takes a ComponentHelp, falls back to a private new instance when given null, stores it in a public field called listener, and registers itself through addListener. The field really is the help source, and ReadoutField itself is the HelpListener. So a reader who sees "readout.listener" handed to another constructor is likely to think a listener is being passed in. I'm renaming the field and the parameter to help, which matches the ComponentHelp type. The null fallback and the registration stay exactly as they are.

The field is public, so every external reference has to follow the rename. TransportWindow reads readout.listener to wire its TransportPanel, and that becomes readout.help. I still need to search the project for other uses of ReadoutField's listener field. This is a pure rename with no change in behaviour, so compiling and checking that a null-constructed readout still shares its help with the panel is enough.